Diagram properties are lost when a project is saved and opened again. A diagram's own settings vanish, though its elements' properties come back. They should round-trip like everything else. Keys and values containing tabs or line breaks should survive too.

The plug-in model layer also needs more from the project. It must be able to list every model element of a given kind, both as model elements and as tagged-value containers. It must also be able to create a new element of a kind, optionally as a top-level element of the model. Without these, plug-ins that query or build elements by type cannot work against our projects.

Today Project's save method writes each diagram as a "diagram" line with id, kind and name, followed by the diagram's elements. Nothing from the diagram's property map is written, so load has nothing to restore. I'll write one "diagramProperty" line per entry right after the diagram line. The key and value go through escape, the same as element properties. On load I'll recognise that tag before the generic "property" handling, which applies to whatever sits at the end of the current path. I'll attach it to the last diagram read, using unescape. A line with that tag when no diagram has been read yet, or with the wrong field count, is skipped rather than treated as an error. I still need to check how escape renders an empty value. If it can produce an empty field, splitting on tabs may drop it and the property would silently not load.

For the plug-in side, the new MetaRepository and MetaElement code already walks MetaElement.all() to reach every element of the open project. So listing by kind scans that same set rather than only the top-level elements list, and so also reaches nested and diagram elements. It compares getKind() and wraps each match in a ModelElement. The tagged-value variant reuses that listing and wraps each result in a TaggedValueContainer. Both return raw Iterators to match the plug-in API style used elsewhere. Creating an element makes a ModelItem named after its kind and appends it to elements only when addToModel is true.

Tests should pin down a save-then-load round trip of diagram properties, including tabs and newlines in keys and values. They should also check that those properties stay separate from element properties. Listing should return only items of the exact kind, and an element created without addToModel should not appear among the project's top-level elements.